The mock servlet response used by our tests keeps more state than anything needs. It records headers, redirect locations, a settable character encoding and a settable locale, yet probably no test ever reads any of it back. That makes the mock look as if it verifies header or redirect behaviour when it does not, and it is one more piece of test scaffolding to maintain. The mock should shrink to what the tests actually rely on: written output encoded as UTF-8 and a content type that can be set and read. Everything else should be a harmless no-op.

Right now `MockHttpServletResponse` holds a `Hashtable<String,String>` of headers, an `encoding` field that starts as "UTF-8", and a `locale` field that starts as `Locale.getDefault()`. Every header setter puts into that table, and so does `sendRedirect`, which stores the location under "Location". `containsHeader` looks in the table, and `reset` clears it along with the content type. `getWriter` builds its `OutputStreamWriter` from whatever encoding is current when it is first called. The only way to read the table back is `containsHeader`. From outside, the locale is only visible through its getter, and the encoding through its getter and the bytes `getWriter` writes.

This bookkeeping seems to exist for completeness rather than for any test. It is part of a wider cleanup that removes unused constructors and unused `ResultSet` methods elsewhere. So I am cutting the mock down to the parts that carry weight: the output stream, the lazily created writer, and the content type. I still need to search the tests for any call to `containsHeader`, `getLocale` or `getCharacterEncoding`, and for any code under test that branches on them, before I commit to this.

Another option is to keep the table and add getters so tests could assert on headers. But nothing asks for that today, and it would only grow the mock. Since the class implements `HttpServletResponse`, every interface method has to stay. I am keeping each method and making it a no-op or a fixed return. The encoding becomes the literal "UTF-8", used both in `getWriter` and as the value of `getCharacterEncoding`. `setCharacterEncoding` ignores its argument. `setLocale` becomes empty, and `getLocale` returns `Locale.getDefault()` on every call. `reset` now only nulls `contentType`. The `Hashtable` import goes away with the field.

There are behaviour shifts to weigh. If anything called `setCharacterEncoding` with a different charset before `getWriter`, the bytes used to be written in that charset and will now always be UTF-8. `containsHeader` now always returns false, so any code that sets a header only when it is missing would set it every time, which is harmless here. A redirect's target is no longer recorded anywhere. `getLocale` used to return the locale last passed to `setLocale`, or else a value fixed when the mock was built, and now it follows the current default. That only matters if a test sets a locale or changes the JVM default locale partway through.

For tests, the existing suites that drive requests through this mock should keep passing unchanged, since the output path and the content type behave as before. It is worth making sure a response body with non-ASCII text still decodes correctly as UTF-8. It is also worth checking that `getContentType` returns what was set and returns null again after `reset`.